The stops screen lets the map drive which stops appear in the list. Whenever the visible map area changes, the list reloads to show only the stops inside that area. There is also a separate "clear search" action. We want to drop the map-area tracking and the clear action. The list should always show the stops of the map's starting area, so that the view model is simpler and there is one fixed source of area stops.

Right now StopsViewModel keeps a volatile visibleArea array, which starts as a copy of DEFAULT_AREA. onVisibleAreaChanged fills it by sorting the two latitude corners and the two longitude corners into south, north, west and east, then calls loadArea. loadArea cancels any running areaJob, takes a snapshot of visibleArea, and on the repository's dispatcher queries busStopRepository.searchByLatLng with the four values. clearSearch is only a wrapper around onQueryChange(""). I'm removing the area tracking, so the field and onVisibleAreaChanged both go. loadArea will then query DEFAULT_AREA directly. I'm not keeping a mutable copy that nothing writes to, because it would only mislead readers. Since DEFAULT_AREA is probably shared, loadArea must only read from it and never modify it. clearSearch also goes, because callers can pass an empty string to onQueryChange themselves.

Any caller of onVisibleAreaChanged or clearSearch will stop compiling. That probably includes the map's camera listener and the search bar's clear button, and both need a look. The screen test that used a smaller visible area, checking the Oxford Circus and Tottenham Court Road stops and the empty-area NO_STOPS case, no longer applies and should be deleted. The remaining tests should still confirm that the default area's stops load on start and that search and going back from search show the area stops again.